The command action handler that the admin console's controllers build on is getting default success and error behaviour, and the domain accessor is read without parentheses. The domain controller's pack-domain action must still compile against both. It must keep reporting its result and redirecting to /domain.

The pack-domain handler in DomainController builds its properties, adding the node name when a DAS is found. It runs "pack-domain" plus environment.domainName(). It defines success, which adds an info message and redirects to /domain, and error, which adds an error message and does the same. Those two are plain defs, so they only compile while the handler declares them abstract. Once the base handler supplies concrete versions, which is probably the plan, Scala rejects them unless they are marked override. I am also switching the domain name call to the parameterless form, in line with how domainName is probably declared now.

I keep the messages and redirects exactly as they are. The same override marking has already been made in NodeController and ClustersController, while every other CommandActionHandler subclass still needs a look. A test should pin down that pack-domain still redirects to /domain with the info or error message attached.